The settings import/export options, including the protobuf one, fail to compile. Each option class names the dialog's abstract option base and its export container with a `$` spelling that the Java compiler does not accept as a reference to a nested type. Users can't build the settings package, so import/export of protobuf (and other) settings is unavailable. These classes should compile against the dialog's nested types and behave as before.

ProtobufOption extends ImportExportDialog$AbstractOption and takes ImportExportDialog$CharlesExport in its private helpers and in its get/set overrides. In source code, a nested type has to be named with a dot. The `$` form would only resolve if a top-level class with that literal name existed, so javac fails here. I could create top-level classes with those dollar names to make this compile, but that is awkward and fragile. The better fix is for ImportExportDialog to hold the Option interface, the AbstractOption base and the CharlesExport holder as nested types, with every option referring to them with the dot form.

Only the type references change. The bodies stay as they are: set still casts the incoming Configuration to ProtobufConfiguration and calls setProtobufConfiguration, and get still returns getProtobufConfiguration. AbstractOption stays raw here, so get and set keep the Configuration signatures. The same rename applies to FocusOption, StartupOption, RecordingOption, and probably the other option classes in the package, which I still need to check. A test should confirm the package compiles. It should also check that a value set through this option on a CharlesExport comes back identical from get, and that a section that was not chosen reads back as null.